Several helper and formatter methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. We want these methods to return the expression directly, with behaviour left exactly as it is.

In WMUtils, toString casts the result of invokeMethodOnObject into rtnString and then returns it. The method-lookup helper stores clazz.getMethod(methodName, parameterTypes) in a local before returning it. The isSubEnd check goes further: it first sets a boolean to false, overwrites it with the unboxed invoke result, and then returns it. The same pattern shows up in the biz-doc formatter, the recognize tracer and the SOAP name formatter. These locals carry no meaning, so returning the expression directly is the smallest fix. I'm not extracting shared helpers or adding null guards, because that would change what callers see.

I need to make sure semantics are kept. A null object in toString still throws NullPointerException. Unboxing a null from isSubEnd still throws, and the comment saying so stays. The dead false initialiser goes away. The other files this pattern appears in also need updating. Existing tests should pass unchanged, and a check that a null invoke result still throws would pin this down.